The callback that receives donation product details cannot be handed to the billing library as a response listener. The fetched details are also only kept on the listener side, not on the donate client itself. The client needs them on hand to start a donation purchase.

Today this lambda class holds the `PlayDonateClient$3` task. When the product details arrive, it calls `size()` and `toString()` on the list without using the results and stores the list in `donateClientListener.mSkuDetailsList`. Nothing else happens. It declares no interface, so the billing library has no typed listener to call. I will make it implement `SkuDetailsResponseListener`. This matches how the sibling lambdas now implement the acknowledge and consume listener interfaces.

The client is gaining `queryProductDetails` and `startPurchase(SkuDetails)`. Callers then need the fetched list on the client, not only on whatever object sits behind the listener. So I will also assign the same list to `task.donateClient.skuDetailsList`, next to the existing listener assignment, and keep that assignment as it is.

The new assignment goes inside the same block, so it only runs when the existing condition passes. I still need to check that the enclosing method's signature matches the interface exactly.

A test should pin down two things. After a successful response, both the listener's field and the client's field should hold the same list. When the condition fails, neither field should be touched.